The order-building loop in SelectedProductFragment uses one-letter names (l, q, lInt, qInt) for the variant label, the typed quantity, the variant id and the parsed quantity. Give them descriptive names so the code is easy to follow, with no change in behaviour.

The loop walks each child of variantContainer. It reads the label from the TextView and the quantity text from the EditText, then looks the label up in variantMap to get an Integer id. Empty quantity text becomes 0; otherwise the text is parsed. Every pair is stored in variant_qty, including zeros, and orderFound is set once any quantity is above zero. The logic is fine, but names like lInt and qInt hide which value is an id and which is a count. That matters because the map key is the id and the map value is the quantity. I'm renaming them label, quantityText, variantId and quantity. Other fragments are getting the same kind of cleanup.

This is a pure rename. Empty-text handling, parsing, storing zeros and the "> 0" check all stay as they are. So does the quirk that a label missing from variantMap gives a null key. Existing comments already match the new names. A test should check three things: empty input counts as 0, zeros are still recorded, and an all-zero input leaves orderFound false.